The old watershed implementation (WatershedOld) loses a region when it is given markers without a background marker. For example, on a 1×8 ridge gradient with markers 1 and 2 at the two ends, pixels that belong to basin 2 come back labelled 0. The highest real label is wiped out as if it were background. Without a background marker, every basin label should survive in the output, through every public Process overload. With a background marker, that label should still map to 0.

At the end of the private Process(connexity, nbLabels), the label-sorting loop sets labels[i] to 0 for every pixel whose nouv2pixel value equals nbLabels - 1. Otherwise it copies the internal label. The comment there admits that when no background marker exists, this zeroes the largest internal label. That is the bug. The zeroing is meant to turn the background marker's label into 0, but it runs whether or not a background marker was found. So a user who supplies only object markers silently loses their top basin.

The fix is to tell the private method whether a background marker is actually present, and to zero label nb only in that case. Each public overload already knows nbNobg and nbLabels, and the relation nbLabels == nbNobg + 2 seems to be exactly the case where a background label was added on top of the object labels. I'll pass that as a boolean into Process. This is better than trying to infer background inside the sorting loop, because that information is gone by then. All four public Process overloads (the BufferedImage, int[] and int[][] marker variants) call the private method, so all four must pass the flag. I'll also rewrite the comment so it says that without background markers every label is kept. I should still check that nbNobg means the same thing in each overload.

The test should run the int[] overload with markers 1 and 2 at the two ends of a small 1×8 ridge gradient, passing null for markersout. It should assert that Labels() returns four 1s followed by four 2s, so that label 2 is no longer zeroed. A background-marker case would be worth a separate check.